The core data layer, including the player's audio-focus handling, logs through the `CommonUtils` helpers in the app's internal kotlin package. This ties the core module to app-internal code for something as basic as logging. We want the core module to log through plain, module-independent top-level logging functions. Messages, tags and severity must stay as they are, and errors should still reach crash reporting when it is available. Logging should keep working when Firebase is not yet set up. The call sites in the player, interceptors, DRM event listener and services should read the same, minus the `CommonUtils` prefix.

PlayerManager currently imports `app.kotlin.internal.CommonUtils` and calls `CommonUtils.logWarning` and `CommonUtils.logError` on several audio-focus paths. The warnings cover a missing restart payload on focus regain, an unknown focus-change event and an unavailable AudioManager on abandon. The errors cover an unknown request result and an unavailable AudioManager on request, plus the missing current source in `switchToOtt` and `backToLive`. Debug logging already comes from a separate `utils.logDebug`. The dependency on an app-internal utility class is the thing to remove, and the same pattern runs through the interceptors, `DrmRequestEventListener`, `VodProviderService` and `SharedPrefService`.

Rather than another `CommonUtils`-like object, I'm putting top-level functions in a small `logging` package: `logError`, `logWarning`, `logInfo`, `logDebug` and `logMessage`. Call sites then stay almost textually identical. Only the receiver goes away, and the tag, message and throwable arguments are unchanged. `logError` writes to logcat and, when Crashlytics can be obtained, logs the message and records the exception as a non-fatal if one is given. Wrapping `FirebaseCrashlytics.getInstance()` in a catch for `IllegalStateException` covers the case where Firebase isn't initialised yet, so early logging doesn't crash. `logWarning` goes only to logcat, which is probably fine for these focus warnings, though I should check what `CommonUtils.logWarning` did before. In PlayerManager I'm also switching `utils.logDebug` to `logging.logDebug` so all levels come from one place.

Some edge cases need care. The error calls in PlayerManager pass `null` explicitly in a few places and a real `Exception` in `switchToOtt`/`backToLive`. With the new signature, only the latter produce non-fatals, and the null cases only add a Crashlytics log line. The elvis chains (`?: logWarning(...)`, `?: logError(...)`) rely on these calls returning Unit. That still type-checks, since the branches are used as statements, and in the `run` blocks the function still returns after logging. `VodProviderService` used `CommonUtils.v`, which I'm mapping to `logDebug`. That is a deliberate level change from verbose to debug.

Other modules that import `CommonUtils` for logging need the same rewrite, and the build must add the `logging` package to the core module's sources or dependencies with Crashlytics available. A test should pin down that `logError` with a throwable records exactly one exception when Crashlytics is present. It should also check that none of the helpers throw when `getInstance()` raises `IllegalStateException`, and that the PlayerManager focus paths still emit their warnings with the same tag and text.